In the group tab, each category row's gallery shows its packs three to a page, and the last page carries "more" tiles. Tapping them does nothing today, so a group with more packs than the first load never shows the rest. Tapping a more tile should fetch the group's next page. When nothing is left, the user should be told there is no more.

Right now CombainItemLayout.updateResources splits the list into pages of three and hands them to CombinedGalleryAdapter. It keeps neither idString nor how many resources it holds. The more tiles in each page (content_combain_gallery_relativelayout_more and more2) have no click listeners. The gallery builds its page views lazily, so I can't wire them once up front. I'll have the layout act as the gallery's OnHierarchyChangeListener and attach the click listener to both tiles in each child as it is added. The adapter stays as it is. On click, the layout asks ResourceManager.requestGroupWallpaper for the page after the loaded count, at 18 per page, so updateResources has to remember idString and the list size. The "no more" broadcast probably comes from ResourceManager when a page comes back empty, but that still needs a look.

For the test I'll use group "3" under tab "-5", which per the test fixture has 19 packs. The first load gives 6 gallery pages. Clicking more2 on page 5 should bring in the 19th pack as a seventh page. Page 5 should still end with 运河 and the new page should start with 高速路, which checks that pages are rebuilt as copies. Tapping the more tile on page 6 should then broadcast screen_resource_nomore with value "3". The server fixture changes elsewhere, and the NetworkJobsTest count moves to 32, which I must follow.